The LINE login handler never picks up its channel id. Its context-only setup hook does nothing, so an app that declares the channel id as manifest meta-data under "RiverSDK.LineChannelId" still has no LINE configuration to log in with. The handler should read that value at startup and register it as the LINE platform's configuration, as the Naver handler does with its own client id and secret. The handler's lifecycle methods should also use the same names as the other login handlers (Facebook, Twitter, Naver), so that all platforms plug into the shared auth handler contract the same way.

Right now `LineAuthHandler.init(Context)` has an empty body. The real setup happens in a separate method named `initialize(Context, PlatformConfig, AuthCallback<Integer>)`. It logs the config and sets `initialized` only when the config is non-null. Otherwise the handler stays uninitialized and the callback is never called. `authenticate` calls that method lazily with a null callback when `initialized` is false. Nothing fills in the LINE `PlatformConfig` from the app's manifest, so the channel id that `LineLoginClient` needs has to arrive some other way or not at all.

The Naver handler reads its manifest meta-data through `BundleUtils.getBundle(context)` and stores it with `PlatformInfo.setAuthConfig`. I want LINE to do the same in `init(Context)`. It reads "RiverSDK.LineChannelId" and registers it as the LINE platform's app id, passing null for the second value because LINE has no secret. I could read the meta-data lazily inside `authenticate` instead. But `init(Context)` is the startup hook every handler already has, and doing it there keeps the config in `PlatformInfo` before any login starts.

The Facebook, Twitter and Naver handlers override the three-argument `init`, `handleActivityResult` and (implicitly) the shared contract, so `AuthHandler` probably now names these `init`, `handleActivityResult` and `dispose`. I'll rename `initialize`, `onActivityResult` and `release` to match. I'll also update the lazy call in `authenticate` and the two comments that mention `initialize`. The `@Override` annotations make any mismatch a compile error, which is the check I want. Other callers of the old names elsewhere in the project still need a look.

There are edge cases. If the meta-data key is absent, `getString` returns null and the LINE app id is registered as null. I still need to check whether `BundleUtils.getBundle` can itself return null, for example when the application has no meta-data. If it can, this line would throw at startup.

A test should pin down four things. A manifest value under "RiverSDK.LineChannelId" ends up as the LINE platform's app id after `init(Context)`. `authenticate` on a fresh handler still initializes lazily through the renamed `init`. Forwarded activity results still reach `lineClient` through `handleActivityResult`. Authenticating with a null config still leaves the handler uninitialized.